The news-detail list marks its row kinds with bare numbers: 4097 for the header, 4098 for article rows and 4099 for the "no article" row. The fragment and the adapter each repeat these numbers, so they can quietly drift apart. The row kinds should have named, shared values that both sides agree on.

Right now CommonNewsDetailFragment calls setType with 4097 for the middle header, 4098 for each recommended article and 4099 for the extra row in addNoReleaseContent. CommonNewsDetailAdapter's onCreateViewHolder switches on the same numbers, building a CommonNewsDetailMiddleView for 4097 and an ItemLRView for 4098. Nothing links the two sets of literals except that someone typed the same values in both places, and the comments repeat the numbers too. My fix is to give CommonDetailShowModel named constants: TITLE_TYPE, ARTICLE_TYPE and NO_ARTICLE_TYPE. The model is the object that carries the type, and both classes already depend on it, so it is the natural owner.

The values have to stay exactly as they are, so getItemViewType and the placeholder branch for unknown types still behave the same. I am leaving 101, the only-title type returned from getItemViewType, as a literal here. It probably deserves a constant of its own later. The comments should use the new names. A test should check that a header row and an article row still map to the same view classes as before.